On the set-up-payment-password screen, tapping the button sends an empty request. The two password fields never reach the server, and the reply is ignored. The entered password and its confirmation should be submitted. The user should see whether setting it worked. On success the screen should close.

Right now onClickSetupPassword builds a ChangeTradePwdRequest and posts it through OkHttpsManager.postAsyn, but it never fills it in. edit_password and edit_password_again are read nowhere, and onResponse has an empty body. So the server gets a blank request and the user gets no feedback. I'll set the new trade password and the re-entered one from the two fields. Any mismatch check can happen on the server, whose message I then show. In onResponse I'll compare the return code against "SUCCESS", the same way Authentication3Activity does. On success I show a short toast and call finish(). Otherwise I show a failure toast that includes getReturnMessage().

For the toasts I'll use the shared ToastUtil.showShort with ctx, so I need its import. It returns early when the context is null. A test should check that both field values land in the request. It should also check that a SUCCESS reply closes the activity, and that any other code keeps it open and surfaces the returned message.